When the interest rate is entered as 0, the monthly EMI on the results screen shows "NaN", and the total amount and total interest computed from it are wrong too. An interest-free loan should show the principal spread evenly over the months, for example 100000 over 12 months giving about 8333.33. Separately, sharing the results screen should not crash when the image cannot be saved.

In onCreate the EMI is computed as calEmi(finalDvdnt, divider). finalDvdnt is L * c * dvdnt and divider is dvdnt - 1, and the existing comment says divider is zero only when c is 0. In that case both values are 0, the float division gives NaN, and String.valueOf puts "NaN" on screen. calTa and calTotalInt then carry the NaN forward. The right EMI without interest is simply L / n. I will test divider == 0 rather than c == 0 because divider is the value that actually causes the division problem. With a very small rate, float rounding could probably also leave dvdnt at exactly 1, and that check covers it as well. calEmi keeps its signature, and I will update the comments on the text-setting line and on calDivider so they match.

The share path also needs a guard. MediaStore's insertImage returns null when the save fails, and Uri.parse(null) would then throw. Returning early is the least invasive fix. The UI test should type a rate of "0" for the existing 100000 principal over 12 months and assert that dMonthlyEmi shows roughly 8333.33.